ReplyView's onActivityResult handles camera and gallery results by matching the bare numbers 1 and 4, and several reply/homework screens do the same. Nothing ties those numbers to the requests that produce them. The result handling should refer to the same named request codes the image adapter uses to launch those requests, so the two sides cannot silently drift apart.

Right now ReplyView's onActivityResult switches on magic numbers. Case 1 appends mAdapter.getPhotoPath() to mDataList and refreshes the count. Case 4 replaces mDataList with Const.SelectPhotosUrls and then clears that shared list. The comment above them explains "code 1" and "code 4", which only makes sense if you already know the adapter launches the camera with 1 and the gallery with 4. If the adapter ever changes a code, these switches quietly stop firing.

I'll switch the cases to SelectImagesAdapter.REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_SELECT_PHOTOS and reword the comment around camera and gallery. HomeworkReplyActivity, DoHomeworkActivity, CRHomeWorkReplyActivity and CRDoHomeworkActivity get the same edit, and DMPhotoFragment uses ImagesAdapter's codes. Each constant must keep its old numeric value so behaviour is unchanged. A test should pin down that a camera result appends one path and a gallery result replaces the list and empties Const.SelectPhotosUrls.